The ContactUtils helper that the favourite-shop screen calls before showing its list has a name that does not say what it does. Other helpers are just as unclear, one is even called `a`. Each should have a name that describes its effect, so callers can tell what happens to their lists without reading the helper.

The favourite-shop activity feeds the helper in two places, both when a batch of shops arrives. Each time it adds the shops to displayedShops, passes that list through ContactUtils.prepareFavorShops, and reassigns the result. It then clears the adapter, sets the list and calls notifyDataSetChanged. The name "prepare" hides that the helper, as I understand it, orders shops by name, so I am calling it sortShopsByName. The same cleanup goes through the other ContactUtils callers: moveToPosition and `a` become scrollToPosition, and the filter, clone and arrange helpers get names for what they do. StringUtils.a becomes isEmpty.

Behaviour should not change. I keep the reassignment because the comment says the helper may return a different object from the one just filled. That comment still names prepareFavorShops, though, so it needs a look. Every caller of the old names has to move over, including screens not covered here. A test should check that after a load the adapter holds exactly the list the helper returned, in name order.